MapObject, the class for objects lying on the battle map that the player can walk up to and take, is harder to read than it should be. The field that records that an object has been taken is called `moved`, which suggests motion rather than pickup. The comment describing the type ranges calls them items, blocks and grid types instead of items, equipment, materials and arts. A few throwaway local aliases add noise to setup, rendering and the reach check. I want the class cleaned up so it says what it means, with no change in behaviour, since it is easy to misread when working on pickups.

Today, step() works in two passes. On one step, if the battle field's actionType is 30, the object sits within one row of the role, and the shifted x distance is at most 3, it tries to take the object. Types 0 to 5 go through useItem. The other types go through other branches, which I am not touching. On success, the object snaps its row to the role's row, nudges posX by 8 toward the role, and sets the flag `moved`. On the next step that flag deactivates the object and queues its type with BattleScreen.queueEvent. The flag really means "picked up, waiting to be consumed next step". The name `moved` is misleading because the same branch also moves the object. I'll rename it to `pickedUp`, updating the reset in activate() and both uses in step().

The field is public, so before renaming I need to search the project for other readers or writers of `moved` on MapObject instances. I expect none, since the stated scope is this one class, but it still needs checking. Entity itself probably has no field of that name that would be shadowed, but that is worth a look too.

The comment on type ranges is wrong as documentation. I'll reword it to items 0 to 5, equipment 6 to 13, materials 14 to 16 and arts for the rest. I'm keeping the part about the link flag being set when linkId is 0 or more, and I'm not changing the ranges, only the names.

The local aliases go. `index` only copies `slot` in the renderer setup, and `image` only holds renderers[i] in render(). `object` in step() is just `this`, so `object.row` and `object.posX` become `row` and `posX`. None of these rewrites changes evaluation. The array lookups happen at the same point, and `row` and `posX` resolve to the same inherited fields that super.row and super.posX refer to elsewhere. I'm choosing to inline rather than give the aliases better names, because each one only copies another value and adds nothing. I'm leaving the explicit `super.` qualifiers elsewhere as they are, to keep the change small.

Since nothing should behave differently, a test should pin down the pickup sequence. With actionType 30 and the object in reach, a successful take leaves the object active on that step. The following step deactivates it and queues exactly its type. An activate() call clears the picked-up state so a reused object is not consumed at once. A render check that types 17 and above still use slot 17 would also guard the inlined lookup.